On the pay screen, choosing the tongfei balance and tapping pay does nothing: no second-password check appears and no payment request goes out. Tongfei should pay through the same confirm-and-pay flow the other balances use. Two smaller problems sit in the same flow. When a query fails, the busy dialog stays on screen behind the "查询异常，请重试" toast. When shopping gold (购物金) is short, the user sees the shortage toast, but a dialog then pops up and never closes. Both leave the screen looking frozen.

The pay button's handler branches on money_type. Each known type, such as tongbei, compares its balance with the amount in sjfkvalue and then calls checkSecondPwd(). There is no branch for "tongfei", so that choice never gets past the button. The two places that actually start a payment also switch on money_type and call the presenter. One is the dialog button that carries on without setting a second password. The other is the method that runs after the second password is handled. Neither has a tongfei case. So even a valid password would lead nowhere for tongfei.

I'm adding tongfei next to the other types in all three places rather than making a separate entry point, so it goes through the same password gate. In the handler it calls checkSecondPwd() directly, with no local balance comparison. Unlike yueMomeyOfTongbei, I don't have a tongfei balance held in this class. The server's answer probably decides whether there is enough, and that needs a look. The payment call needs a presenter method for tongfei. It takes mallNo, the stored CST_PHONE, CST_PWD, the amount text, CST_SIGNPARAM and CST_UID. It has no tongquan deduction argument, unlike the shopping-gold call that passes tongQuanOfDikou(). That presenter method and its request live in other files and have to be written alongside this. I keep the existing money_type.equals(...) form in the payment spots to match the code around them. That form throws if money_type is null, the same as the existing branches.

For the stuck dialogs, loadFail only shows a toast today. I'm calling dismissDialog() first so whatever busy dialog was opened for the query closes on failure. In the shopping-gold branch, the insufficient-balance path calls showDialog() right after the toast. No request follows, so nothing ever dismisses it. Dropping that call leaves only the toast.

A test should check three things. Selecting tongfei and tapping pay leads to the second-password check. Both payment paths then call the tongfei presenter method with mallNo, the four stored values and the entered amount. A failed query leaves no dialog showing. Also, short shopping gold gives the "购物金不足,无法完成支付" toast with no dialog left open, and tongbei keeps its balance check.